Keyed file lookups come back wrong. A key read seeks to the hash value times the block size, but the file starts with a 512-byte header, so reads land one block early. Also, paths written with forward slashes keep their folders, so the structure lookup fails. Both need fixing.

In KeyedFile the block for a key is found by seeking to hash(key) * BLOCKLSIZE. The old comment treats block 0 as a valid data block. But the header fills the first 512 bytes, so a key that hashes to 0 reads the header, and every other key reads the block before its own. Data block n really starts at (n + 1) * BLOCKLSIZE, so I offset the seek by one block. A test should store a key whose hash is 0 and one whose hash is iRamdomize - 1, then check that both come back from the right blocks and that the header is never read as records.

The constructor keeps only what follows the last backslash, so "doc/EQUCOT.SBT" stays whole and createStructure cannot match it. KeyFile and SearchKeyFile repeat the same logic, SecuencialFile cuts at the file.separator property instead, and some constructors in KeyFile, SearchKeyFile and SecuencialPOSFile never set fileString at all. I'll add one getFileName in AbstractFile and use it in each class. It cuts at the later of '\' and '/', so mixed separators work, and a bare name is kept whole because the index -1 + 1 gives 0.

I won't use the file.separator property or File.getName, because they follow the host OS, while configured paths are written the Windows way. Tests should cover backslash, slash, mixed and bare names.